Tapping an order in the orders overview should open that order's status screen, the same one the app's order status route shows. It currently opens a separate order detail screen, so the two ways into an order lead to different screens.

When OrdersOverviewNavigationEffect receives OrderHubAction.OrderDetail, it builds an OrderDetailFragment and passes the order through a Bundle under the "orderId" key. Elsewhere, tabs.FragmentFactory.orderStatus creates OrderStatusFragment for an order. So the overview sends users to a different screen than the order status route does. The order history route is also starting to host the overview (OrderHubFragment) as its child, which makes this path from the overview more visible. I swap the import and the constructed fragment to OrderStatusFragment. I also add a comment that ties it to FragmentFactory.orderStatus. I am not adding a second route or keeping both screens.

The argument bundle stays as it is. The existing comment warns that the "orderId" key must match on both sides. I still need to check that OrderStatusFragment reads its order under exactly that key and not another name or type. Otherwise the status screen would open with no order. I should also look for other callers of OrderDetailFragment before deciding whether it can go. A test should fire OrderDetail from the overview and assert that the fragment shown is an OrderStatusFragment whose arguments carry the tapped order's id under "orderId".